In the EIPO disclaimer screen, ticking the "do not remind me" box and confirming has no lasting effect, so users get the disclaimer again every time. The choice should be remembered per broker org, so that org's IPO screens open without the disclaimer afterwards.

Today the confirm handler in TWOGO_EipoDisclaimerActivity ignores the mRadioButton checkbox. If there is a stock code it routes to that stock's order form, otherwise to the main IPO screen, and it closes the disclaimer in both cases. The checkbox state is never stored, so nothing can honour it later. The gap is persistence, not routing. EipoRouteUtils probably already reads an EIPO_NOT_NOTICE flag keyed by org to decide whether to show the disclaimer, but I still need to check that. So I'll write the flag through JPreferences, using EIPO_NOT_NOTICE as the file and currentOrg as the key, before either navigation branch runs.

I only write true when the box is ticked. Confirming with the box unticked leaves any earlier setting alone. The flag is keyed per org because each org variant has its own disclaimer. The same fix is needed in every variant's disclaimer activity: HUNDS, GTJ, GCS, CSS, HSG, HUNDS2ND, SNP, INFOC and TTL. A test should confirm the flag is set only when the box is ticked, for both the stock-code path and the main-screen path. It should also confirm the disclaimer is skipped for that org on the next entry.